When authentication finishes, the response packet is decrypted with the previous IV rather than the one the device just sent in that same response. The logged contents come out wrong, or a cipher exception is thrown. The final auth packet should be parsed with the IV it carries.

In onAuthFinish I build newIV from bytes 3 through 18 of the characteristic value. The parse call to SDCSCommandPacket.parsePacket, though, still uses the field this.iv. That field is only set to newIV after the try/catch. So the packet is decrypted with whatever IV was left over from the earlier exchange. The result is either garbage in the log or a JunoCommandCipherException that gets printed and swallowed. The status check on byte 2 reads raw bytes, so authentication still appears to succeed.

The fix is to pass newIV to parsePacket. I also want to set this.iv before the try block, so the field is updated even when parsing throws. Then later packets use the device's fresh IV no matter what happens here. I still need to check that nothing between those points relies on the old value. A test should feed in a response whose embedded IV differs from the stored one and confirm that it parses without a cipher exception.